The view binding for the color picker keeps the share button in a field named with a raw numeric resource id. That makes the binding code hard to read and review. The field should have a name that says it holds the share button view.

In ColorPickerActivity_ViewBinding, the constructor looks up R.id.btn_share, casts it into target.shareBtn, and stores the same view in a private field called view2131361884. It then attaches a DebouncingOnClickListener to it. During unbind, that field is used to clear the listener and is then set to null. The number in the name tells a reader nothing, and it would be misleading if the resource id ever changed. I will rename the field to shareBtnView, which matches the style of resetBtnView and newSessionView in the other bindings, and update the assignment and both uses in unbind.

The rename alone does not change behaviour. The field stays private, so nothing outside this class refers to it. I am not introducing a local variable or dropping the field, because unbind still needs the reference to detach the listener, so that the button no longer refers back to the activity. A test only needs to confirm that tapping share still calls shareButtonClicked, and that after unbind, shareBtn is null and the click listener has been removed.